The person detail screen is full of bare literals and vague names that make it hard to read and easy to break: sex codes 1, 2 and 3, a photo limit of 5, person type 9 for visitors, status flags 101–104 and 111–114, card type "0", an ID check against 0, a repeated "yyyy/MM/dd" pattern, a hand-written day length, and names like `i`, `mPerson` and `mUri`. I want these values to have shared, meaningful names used consistently across the person screens. Behaviour, including what the user sees, must stay exactly as it is today.

Today FragmentPersonInfo writes its domain values inline. The gender sheet sets `tempSex` to 1, 2 or 3 and `prase` switches on 1 and 2. `changePhotoCount` prints the usable photo count against a literal 5. `createUploadInfo` compares `util.isCorrect()` with 0 and sets the card type to the string "0". The visitor check `getType() == 9` appears in the device-list observer, in `patchInfo` and in the single-device path. The status observer's switch lists eight bare flag numbers that call `adjustStatus`. A reader has to guess what each number means, and the visitor test in particular is repeated in several places that must agree.

The naming problems are similar. The field `i` counts device-list emissions so that `App.devicePermissions` is filled only on the first one after `onCreate` resets it, but its name says nothing about that, and the loop index `j` right next to it makes it harder to follow. I'll call it `deviceListEmissions` and update the comment that refers to it. The locals `mPerson` and `mUri` use the member-field prefix even though they are locals, so they become `person` and `uri`.

The fix is to use named constants from EGSConst, which already holds `OperateState`: value constants for sex, photo maximum and card type, a person-type group with VISITOR, a status-flag group for the upload, update, delete and bond-delete cases, and a date format. For `isCorrect` I'll compare against an `OK` constant on IdCardUtil itself, because the meaning of that return code belongs to the utility. For the day length in `getRealDateTime` I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than defining my own, since the platform value is exactly 86400000. The old expression divided by 86400000L and multiplied by 24*60*60*1000, which is the same number written two ways. Using one constant makes the floor-to-UTC-midnight intent obvious, and I'll shorten the Javadoc example to refer to it.

Most of the risk is in the values. Every constant has to equal the literal it replaces: SEX_MAN 1, SEX_WOMAN 2, SEX_OTHER 3, PHOTO_SIZE_MAX 5, VISITOR 9, CARD_TYPE_ID the string "0" (not an int, because `setCardType` takes a string), IdCardUtil.OK 0, and the date pattern "yyyy/MM/dd". The flag constants are used as switch case labels, and so are the sex constants in `prase`, so they must be compile-time `static final int`s. Each flag name also has to map back to exactly one of 101, 102, 103, 104, 111, 112, 113 and 114, and I need to check that mapping carefully rather than assume the names follow the numeric order. `prase` still sends 3 to its default branch, and I am not changing that.

The same cleanup belongs in the neighbouring person code so the constants are not half adopted. EGSPersonViewModel compares reply codes with 200 and joins device codes with "|". FragmentPersonList checks person types 6 and 9 and editor action 6, which is `EditorInfo.IME_ACTION_DONE`. EGSPersonInfoActivity reads its intent extras by literal key and calls the operate state `connectState`. The callers that put those extras probably need to use the same key constants too, and I still need to look at them.

A test should pin down the equivalences. `getRealDateTime(90_000_000)` returns 86,400,000, and an input of 0 or less still falls back to the current time. The photo counter still reads like "3/5". A type-9 wrapper still enables the QR option and fills both date fields as "yyyy/MM/dd". Each of the eight flags still triggers `adjustStatus` while any other flag does nothing. The upload body still carries card type "0" and the sex codes 1, 2 or 3.